In the discount-title block of NonStoreAffiliateEventInfoViewHolder, the name tempTitle is used both for the nullable dcRt string and for the list of its split parts, and the inner one shadows the outer. This confuses readers and may draw a shadowing warning. Give the two values distinct, descriptive names. Behaviour must not change.

Right now mData?.dcRt goes into a val tempTitle. Inside the non-empty check, a second val tempTitle is declared, which is the result of splitting that string on a single space with limit = 2. Every later use (isNotEmpty, size, and the indexed reads in the loop that builds endStr) refers to the list, not the string, but a reader can only tell by noticing the shadowing. That hides which value is meant, and the compiler probably warns about the shadowed name. I'll call the string discountTitle and the list titleParts.

I considered only renaming the inner val, but "temp" says nothing about the outer one either, so I'll rename both. The loop and its output, "30%\nOFF today" for "30% OFF today", stay exactly as they are. A null or empty dcRt still leaves endStr as "". A string with no space still yields one part. Since this is only a rename, an existing or simple test should pin the joined output for a string with a space, one without, and a null value.